The stock report screen still sends the old request parameters. Group, sub-group and stock report calls pass things like the server IP, the username and from/to dates in the positions where the reporting backend now expects a group code, a brand code, an item group code, an item sub-group code and a report type. As a result these lists and the report cannot be filtered the way the backend now expects. The presenter and its interface should take and forward the parameters the backend now uses, in the order it expects them, so the stock report loads correctly again.

Right now the presenter's getGroupList takes api_IP and username and hands them straight to the service's getGroupList. getSubGroupList adds a groupCode after those two. getStockReport forwards nine values in this order: api_IP, username, fromdate, todate, groupCode, subgroupCode, brandCode, itemCode, shopCode. The backend's parameter set has changed. Groups are now filtered by group code and brand code. Sub-groups add an item group code. The stock report wants group, brand, item group, item sub-group, user name, from/to dates, shop code and a report type. The presenter signatures no longer describe that.

I keep the method names and the callback handling as they are and change only the parameter lists and what is passed through. getBrandList already takes a groupCode, so the same style carries over naturally. I considered keeping api_IP and username and reading the extra codes from Singleton inside the presenter. The service address already comes from Singleton.getInstance().dynamicIp(context), though, so the IP argument adds nothing. It is cleaner for the view to supply the filter values explicitly, the same way the ledger, sales and attendance presenters are being moved to take the backend's current parameters. getShopsFromIp keeps its api_IP/username/password signature because it is not part of this change.

Because all the parameters are Strings, the compiler will not catch values passed in the wrong positions. I have to keep the new order consistent across the StockReportPresenter interface, this implementation and the ApiService method declarations, which also need their query names updated. Every caller in the stock report view needs a look too, so it passes groupCode, brandCode and the selected item group and sub-group codes rather than the IP and username. Those values may be empty when nothing is selected yet. I pass them through unchanged and leave it to the backend to treat empty as "all". The progress-dialog behaviour stays the same: optional for the group and sub-group lists, always shown for the report.

A test should mock the service and check that each presenter method forwards its arguments to the matching service method in the same order, especially all nine getStockReport values including reportType. The view's show/hide progress calls should still happen on response.